The binding code in MoreOptionsAdapter looks up child views through a project-local helper, ViewBindingUtils, while the view-binding library already provides the same lookup. Several binding classes each use their own helper for this. All of them should use one shared, library-provided lookup so every binding behaves the same and there is less duplicated code to maintain.

In MoreOptionsAdapter the holder is built by calling ViewBindingUtils.findChildViewById for image_view and then textView2. Each result is cast to its nullable widget type. missingId is set before each lookup so the error names the first view that is absent. Only when both views are found does it build CardViewBinding with the MaterialCardView root and return a CardViewHolder. Some other binding code does the same through a different helper, ViewLookup. The androidx.viewbinding library already has ViewBindings.findChildViewById for this job. I'll switch to that and import androidx.viewbinding.ViewBindings rather than keep or merge the local helpers.

The control flow stays as it is: the same missingId ordering, the same nullable casts, the same binding constructor. The library call probably matches the local helper on a missing child (returns null), but I still need to check that. The other adapters and bindings get the same swap. Once nothing calls ViewBindingUtils or ViewLookup, they may be deletable, which still needs a look. A test should inflate the card, confirm a holder comes back, and confirm a missing textView2 is reported by that id.